When a user takes a photo from the require-submit screen, the app can be killed or recreated while the camera app is in front. On return, the photo URI the screen was waiting for is lost, and the picture never appears. The chosen photo should survive recreation.

RequireSubmit keeps the camera output location in the field mPhotoUri. The field is probably set just before the capture intent is launched and read when the result comes back. Nothing in onCreateView restores it, and the fragment does not save it. If the process is killed, or the fragment is rebuilt while the camera runs, mPhotoUri comes back null and the returned image cannot be located. The fix is to override onSaveInstanceState and put mPhotoUri into the Bundle. Then, at the top of onCreateView, read it back when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works without any conversion, and a null value is fine.

I use a key specific to this fragment, "require_photo_uri". The same pattern has to go into the other submit screens that hold an mPhotoUri: the activities and fragments for theme, rooftop and project, plus RequireSubmitActivity, DianzhanRenling, WoDeFragment and NewStationActivityUpdate. A test should turn on "don't keep activities", start a capture, return, and check that the photo is shown and used.